The studio and editor tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled, not laid out, or has no size on screen, so a test can pass while a real user could not press that button at all. I want every tap in these tests to behave like a finger would: the press should go through only if the control can actually be touched, and the test should fail clearly when it cannot. This matters because layout and visibility bugs in the download, share, publish and form flows are now invisible to the suite.

Right now the floor studio tests, and the 3D studio, header/footer and remove-background tests next to them, drive the UI with `performClick()`. That method calls the listener no matter what state the view is in. It skips visibility, enabled state, whether the view has been measured and given a size, and whether its parent chain is shown. So `cardDownloadAll`, `cardShare`, `llVideoBackground`, `cardLogo`, `llInstant`, `llSchedule`, `llAddKeyHighlight` and the dialog's `txtLogin` could all be `GONE` or zero-sized and these tests would still report success. The remove-background helper already works around this by hand. It waits for the "Only to this" row's height to be above zero before clicking, with a comment about it being laid out where a finger can hit it. That is exactly the check I want for every press, not only that one.

I will route every press through one helper, `AppRun.tap`, in the shared test utility that already provides `idleUntil`, `idleFor`, `textIn` and `visibleTexts`. The other option the code suggests is adding size assertions inline before each `performClick()`, as the remove-background test does. That means dozens of copies of the same checks, and the next test someone writes will probably forget them. A single entry point makes the realistic behaviour the default. It also gives one place to decide what "touchable" means: shown up the parent chain, enabled, laid out with non-zero width and height, and probably attached to a window.

The timing of the call sites limits what the helper may do. Several assertions run right after the press with no waiting. The media-manager check reads `ShadowToast.getTextOfLatestToast()` immediately after tapping `llInstant`, and the key-highlight test reads `ShadowDialog.getLatestDialog()` right after tapping `llAddKeyHighlight`. So the tap has to finish the click synchronously, or at least idle the main looper before it returns. A tap that posts touch events and returns early would break those tests. The longer flows, such as the downloads, the mp4 export and publishing, keep their existing `idleUntil` waits, and the tap does not need to change them.

The views being tapped are not all plain activity children. Some live in dialog windows (`form.findViewById(R.id.txtLogin)`, `again.findViewById(R.id.txtLogin)`). Some live in a DialogFragment's dialog, or are RecyclerView item views reached through `findViewHolderForAdapterPosition`. In the header/footer test one is a view found by its text through `textIn`. The helper has to judge touchability against each view's own window and hierarchy, not against the activity's content view. Otherwise it will wrongly reject legitimate dialog buttons. Recycler items are the most likely to be unmeasured for a moment after an adapter change, so the helper may need a short wait for layout before deciding that a view cannot be touched.

Beyond this file, the same swap applies wherever these tests press something. That includes `ThreeDStudioTest`, `HeaderFooterTest` and `RemoveBackgroundTest`, so the whole suite holds to one standard. In the floor studio tests, every direct press becomes a tap. Text entry through `setText` stays as it is, because this work is only about presses.

The helper itself needs its own test to pin it down. A tap on a visible, enabled, laid-out view must run its listener before the call returns. A tap on a `GONE` view, a disabled view, or a zero-sized view must fail with a message that names the problem instead of running the listener. After that, the existing floor studio scenarios should pass unchanged. If one starts failing, that points to a real layout problem in the app, not a test issue, and I will look into it rather than weaken the check.